Shared skin links do nothing. The skin screen never builds a share link, and when someone opens a link the app just shows the normal kind list instead of the shared skin. Opening the app from a skin link should take the user straight to that skin, once.

In kindShow, `dynamiclink()` exists and handles the pending dynamic link. It reads the `key` query parameter, hands it to `setFpath`, clears `allowAsyncRun` and sets `fromDeepLink`. But nothing in `onCreateView` calls it. On top of that, `createDeeplink` in skinShow joins kind, hero and skin with '-', so the raw key is not a path `setFpath` can use. skinShow also never calls `createDeeplink`, and its title takes parts 2 and 3 of the key instead of 1 and 2.

I will call `dynamiclink()` early in `onCreateView`, guarded by `!fromDeepLink`. That way, coming back to kindShow after the skin opens does not fire the link again. I will also turn '-' back into '/' when reading the key. This assumes that kind, hero and skin names never contain '-', which probably needs a look. In skinShow I will call `createDeeplink()` after `putData()` and fix the title indices. A test should share a skin, start the app from that link, and check that the skin opens once and is not reopened on return.